The static field in MainActivity that holds the list of banners from the initial data response is named `bannerModel`, as if it were one object, yet it holds a List. Readers of HomeFragment and MainActivity are easily misled by this. It should carry a plural name that matches its type and its getter, with no change in behavior.

MainActivity keeps a public static `List<InitialBannerModel> bannerModel`. It fills it in the initial-data `onResponse` from `getInitialBannerModels()`, and HomeFragment's `setDataToBannerAdapter` reads it to fill the carousel. The singular name doesn't fit a list, and the getter already says "Models". I'm renaming it to `bannerModels` so the field, the getter and the type agree. I'm not wrapping it in an accessor or moving it off the static field. That would be a bigger design change than this naming fix needs.

Because the field is public static, every reference outside the class breaks at compile time until it's updated. HomeFragment's null check, its assignment and its Javadoc all need the new name. Other users of MainActivity's statics probably need a search too. Behavior stays the same: a null list still leaves the carousel empty, and the order is kept. A test should pin that both cases still hold.